The credit-order selection screen, where the user picks unpaid credit bills to repay, still depends on the old base activity, the old list-paging extension and the old `com.velviren.core.helper` utilities. The rest of the app is moving to the newer `app.*` base classes and helpers, and this screen is one of the ones left behind. Port it to the current toolkit. Behaviour must stay exactly the same: paging, the empty state, select-all, the coloured "N个订单，共 X元" summary, hiding the total and bottom bar when the list is empty, and handing the selected orders to the repayment teller screen.

Right now `CreditChooseOrderActivity` extends `BaseTitleActivity` and builds its list with the `setupListPage` receiver extension from `com.pelvitec.yihecangtao.activity.ext`. It pulls `concat`, `formatDouble`, `getColorCompat`, `runInLifeCycleScope`, `setClickEvent`, `setVisibleIf` and `showToastText` from `com.velviren.core.helper`. The order count and amount are built with `SpanBuilder.Factory.create()` and `appendColored`. Repayment goes through `TellerActivity.LAUNCHER.launch(...)`. Those older APIs are being replaced across the project, so this class has to follow or it keeps the old module alive.

Most of the move is mechanical. The base class becomes `BaseTitleActivity2`, and the layout `R.layout.activity_invoice_choose_order` and the `View.OnClickListener` stay as they are. The helper imports switch to their `app.helper` counterparts, and `getColorCompat` becomes `color`. In the new package `setupListPage` is not a receiver extension, so I pass `this` as the first argument. The list, the empty-state string, the drawable and the `page, size, loader` lambda stay the same. `setVisibleIf` also takes the view as a parameter, so `total.setVisibleIf { ... }` becomes `setVisibleIf(total) { ... }`, and the same change applies to `bottomBar`. The predicate `list.isNotEmpty()` is kept as it is.

For the summary I use `SpanBuilder.create()` with `appendStyled`. The four segments keep the same text, the same colours (`color_FE6B00`, `color_8F8F8F`, `color_FE0001`, `color_8F8F8F`) and the same size of 14. I still need to confirm that `appendStyled` reads its third argument the same way `appendColored` did, whether as sp or px. If it doesn't, the text would render at a different size with no compile error. The money value still comes from `sumOf { it.payMoney ?: 0.0 }.formatDouble()`, so a null `payMoney` still counts as zero. The comment about an empty list showing select-all as selected still holds, because that logic is not touched.

For the teller, `TellerActivity.start(this, "Repayment", 33, code, "", total)` takes the same argument order the old launcher used. I should check that `start` has this exact signature and that `total` is the parameter it expects there. I also need to check whether the old `LAUNCHER` delivered a result back to this screen that something here depends on. From this class it looks like fire-and-forget, but that is worth confirming.

I considered keeping local wrapper extensions, such as a `View.setVisibleIf`, so fewer call sites change. I'm rejecting that because it would reintroduce the pattern the migration is removing. Calling the new APIs directly keeps the file consistent with the other screens that have already been ported.

The risky parts are behavioural, not compile-time. After each page load the total and bottom bar must hide when the list is empty, and `calculate()` must still run after `loader.onPageLoaded(data)`. When nothing is selected, the screen must still show the "请选择要还款的订单" toast. A test or a manual check should pin these down. Load an empty response and confirm both views are hidden and select-all reads as selected. Select some orders and confirm the span text, colours and formatted amount. Tap pay with nothing selected and confirm the toast. Tap pay with a selection and confirm the teller opens with "Repayment", type 33 and the order code.